In the welfare list rows, the span that colours the "人关注" part of the follower count passes a bare magic number, 18, as its span flag. A reader has to check a comment to learn what that means. The flag should be named for readability, with unchanged rendering.

Right now the row binder builds a SpannableString from peopleNum. Earlier spans cover the digits in orange at size 40 and pass 0 as their flags. The last span colours everything from the index of "人" to the end of the string #3F3F3F, and it passes the literal 18. The comment above it already says that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. So the value is correct, but it is opaque and could drift from its explanation. Using the framework constant makes the code say what it means and leaves the behaviour exactly the same.

This needs the android.text.Spanned import next to the existing SpannableString import. I am leaving the earlier spans' 0 flags alone because changing them could alter behaviour. The comment mentioning 18 is now redundant and could be trimmed later. Any test only needs to confirm that the text and colours of tv_person_num are unchanged.